Several flashlight paths crash or misbehave in ordinary situations. When another app already holds the camera, tapping torch-on crashes instead of falling back to lighting the screen. Tapping torch-off before the torch was ever turned on, for example in a fresh process, can crash. Toggling between the screen light and active mode twice on a device without a camera leaves the screen wake lock held, which drains the battery. The reminder's cancel action also fails after a process restart. Each case should degrade gracefully, and the tests should cover these scenarios.

Right now `openCamera` leaves `camera` null when opening fails, but `onCreate` still sets `hasFlash` from the package feature alone. A device that has a flash, with its camera held by another app, therefore takes the flash path, and the torch code throws on `camera.getParameters()`. I'll make `hasFlash` require a non-null camera. That sends the held-camera case down the existing screen-light path, and I don't have to scatter null checks through the torch methods.

`alarmManager` is only assigned when an alarm starts. `cancelAlarm` dereferences it, and the torch-off path probably reaches it, so in a process where no alarm ever ran, tapping torch-off can throw. I'll assign `alarmManager` in `onCreate` next to `alarmIntent`, so both are valid from `onCreate` until `onDestroy`, where I clear them. I'll also clear the static layouts there so a destroyed activity isn't retained. That leaves `CancelAlarmActivity`, which sees empty statics after a restart and currently stays open without cancelling anything. It should cancel through an equal `PendingIntent` for `AlarmService`, then show its toast and finish in every case. Its old test asserted the opposite behaviour, so I'll replace it with one that turns the torch on, nulls the statics and checks that no alarms remain and that the activity is finishing.

The wake lock is reference-counted, and the active-state method calls `acquire()` every time. After two toggles a single release can't free it. Guarding the call with `isHeld()` is simpler than tracking a count myself.

For the tests, I'll add a Robolectric shadow for `Camera` whose `open` throws, to stand in for another app holding the camera. That test asserts the camera is null, that torch-on shows the screen fallback (the torch-off icon is visible), and that toggling twice schedules no alarm. A second test nulls `alarmManager` before launch to mimic a new process, taps torch-off, and expects the flash mode to be off and the status to read "Inactive". A third launches without a camera, toggles twice and asserts the latest wake lock is not held. I'll also extend the existing toggle test with the same wake-lock assertion.